The location kit debug screen labels every provider group with the same fixed "Google provider" string, so distinct providers look identical and cannot be told apart. Each group should show its own provider name. Also, live sessions opened by the debug view model are not reliably invalidated when the screen's view model is cleared, and they should be.

When the provider list is built, the view model groups providerData by name, but for every group it sets displayName from context.getString(R.string.location_kit_debug_google_provider). That discards the grouping key entirely, so two different providers render with the same label. The fix is to derive the label from providerName itself, using toString() since the key may not be a plain String. The ACTIVE/AVAILABLE status logic per group stays as it is.

The cleanup in onCleared launches on viewModelScope, but by the time onCleared runs that scope is being cancelled, so the coroutine probably never runs session.invalidate() on activeLiveSessions. I'll launch instead on a standalone CoroutineScope(Dispatchers.Main.immediate), so the loop starts right away on the main thread and is not tied to the dying scope. That needs the CoroutineScope and Dispatchers imports. A test should check that each group's display name matches its provider name, and that invalidate is called on every active session after the view model is cleared.